MineMissionFragment uses raw integer literals for its content view, its tab custom view and the confirm dialog layout. These numbers are unreadable and break silently whenever the generated resource table changes. The layouts should be referred to through the app's generated R class by name, so the fragment keeps inflating the right views after resources are added or reordered.

Right now initContentView returns 2131493146, each tab in the TabLayout gets setCustomView(2131493171), and the ad confirm dialog is built with 2131493090 as its layout argument. Those are hard-coded resource IDs. They only hold as long as aapt assigns the same values, so adding any resource could point them at the wrong layout. The fix is to import me.tx.miaodanjisu.R and use R.layout.fragment_mine_mission, R.layout.indicatior_text and R.layout.dialog_query. The odd spelling of indicatior_text has to match the actual layout file name, so I keep it as is. The same dialog_query literal shows up in PermissionHelper, and I am converting it there in the same pass. Other files probably need the same treatment.

The tab's findViewById(2131297855) is still a raw view ID. I am limiting this pass to layout references, so it stays for now and needs a follow-up to map it to its R.id name. A test should check that the fragment inflates, that the tabs show their custom title view, and that the confirm dialog opens with the query layout.